The cloud job tests are named after checklist labels, W1 through W5. The labels sit in the class comment ("Cloud jobs W1-W5") and at the front of every test method, as in w1CloudMenuListsServicesAndWarnsWithoutNetwork or w5DropboxSignInBrowseDownloadAndUploadScan. Those codes mean nothing to someone reading the test report or the source, and they break as soon as the numbering changes.

The test names and the class comment should describe the behaviour in plain words, without the codes. This should be done the same way as in the other job test classes, so every suite reads alike.

Right now CloudJobsTest has a Javadoc that begins "Cloud jobs W1-W5:". Each of its five @Test methods starts with a w-number followed by a description: w1 covers the cloud menu, w2 covers Drive sign-in and browsing, w3 covers Drive download, w4 covers Drive upload, and w5 covers Dropbox. The descriptive part is already enough to identify each test. The prefix only ties the test to an outside numbering scheme, and the name stays readable without it. The other job suites, the easy-connect, scan and print tests, are getting the same treatment. Their E, C and R prefixes and range mentions are being dropped too, so this class should follow the same pattern.

I see two ways to do it. One is to keep the codes somewhere else, in an annotation or a comment next to each method. The other is to simply remove them. I'm removing them. Keeping them would preserve exactly the coupling that makes these names go stale, and nothing in this class appears to read the code. The Javadoc keeps its description of the cloud menu, Google Drive and Dropbox browsing, download to the print screens, scan upload, and CloudStandIn. Only the "W1-W5" part is deleted.

Before renaming, I check for collisions. After stripping the prefixes, the five names are cloudMenuListsServicesAndWarnsWithoutNetwork, driveSignInBrowseFolderBackAndSignOut, driveDownloadOpensPrintScreens, driveUploadsScanIntoFolderOnScreen and dropboxSignInBrowseDownloadAndUploadScan. All five are still distinct. This needs checking because in the scan and easy-connect classes, two or more methods shared a prefix, such as the two e5 tests and the three c3 tests. In those classes it is the descriptive suffixes that keep the names apart. Here the w-numbers were all unique anyway.

None of the method bodies change, so the tests should behave exactly as before. The only thing that changes is how they appear in reports. I should still search the project for anything that selects tests by the old names, such as a Gradle filter, a CI script or documentation that mentions "w3". That still needs a look. If something does, it has to be updated along with this rename, or those runs would quietly match nothing. The check for this work is simple: run the suite and confirm that the same five tests are found and pass under their new names.